The share module handler reads a sharing-state flag on ShareHelper under a name that no longer matches the field, so the getData query for action 125 is out of step with ShareHelper. It also keeps an unused debug-flag local in doAction. Clean both up so the module compiles and stays tidy.

In getData, case 125 logs the action and returns ShareHelper.isSharing, meaning the flag's value at the moment of the call. The field on ShareHelper is probably being renamed to sharing as part of the wider change, and this handler has to follow or it will not compile. I keep the lookup as a direct read of the field. It stays a plain read with no caching, so callers still get the live value, and the comment still holds. I still need to search for other readers and writers of the old name outside this file.

In doAction, the anonymous-switch branch copies ShareUtils.debugEnabled into a local debugEnabled and never uses it. I drop that line. The switch is still stored as 1 or 0 through SharedPrefsHelper.putInt. A test should check that action 125 returns the flag's current value both before and after sharing state changes.